The plug-in playback tests for Youbora, Conviva and Nielsen do not go through the app's own launcher. They copy what the launcher does: which analytics plug-in to switch on, turning IMA on, and how the analytics data for an asset is built. If the launcher changes, these copies fall out of step and the tests keep passing against behaviour the app no longer has. The tests should drive the app's real settings and launcher code instead. The scenarios the three test classes repeat almost word for word should also live in one place, so each test states only what it checks.

Right now the rule's setup calls a private `selectAnalytics(int)`. It looks up `ImaPlugin`, `YouboraPlugin`, `ConvivaPlugin` and `NielsenPlugin2` through `PlayerSDK.getPlugin`, enables IMA, and enables the analytics plug-in matching 1, 2 or 3. `analyticsMeta` builds its options object by hand: an oddly named class `c.f.a.a.g.a_2` with the title and a "language" extra of "English". It passes that to `YouboraPlugin.buildOptions(false, assetId, options)`, then sets `viewerId` and an "applicationName" of "PlayMaker App". All of this restates the launcher. Nothing ties it to the launcher, so a change there would not reach the tests.

The fix is to make the launcher do the work. In `before()`, after the plug-ins are registered and the server is up, I write the app's own settings into the default shared preferences. The analytics choice goes under `R.string.prefs_general_analytics_key` as `String.valueOf(analytics)`, and IMA goes under `R.string.prefs_playback_ima_key` as true. I use `commit()` so the values are in place before anything reads them. I then build a player intent through `PlayerLauncher.buildIntent` for a throwaway `Asset` and discard it, because building the intent is what switches the plug-ins. This runs before `SdkHost.unregister` and `SdkHost.start(app)`, the same order the old switching had. I could keep `selectAnalytics` and only move the metadata over, but then the plug-in switching would still be a copy. Going through the launcher covers both.

For `analyticsMeta`, I store the user through `AppPreferences.setUsername`. I then read the `AnalyticsMeta` parcelable under "INTENT_ANALYTICS_DATA" from the intent the launcher builds for an asset with that id and name. I still set `assetId` and `assetName` on the result, as the old code did, so the tests see the values they pass in whatever the launcher fills there. Both paths share one small private helper that builds the `Asset` and calls the launcher.

There are some edge cases. The setup call uses a null asset id and an empty title, so the launcher has to tolerate that when it only needs to switch plug-ins. That needs a look. Storing the analytics choice as a string assumes the setting is a string-valued list preference; I should confirm the launcher parses it that way. If the launcher attaches no analytics data for some setting, the parcelable comes back null and the field writes fail. That would surface at once, which is acceptable for tests. Also, the launcher writes the metadata while the app context holds the committed preferences, so every `analyticsMeta` call depends on the setup having run first.

The second part is duplication. The Youbora, Conviva and Nielsen tests each open the DAI stream with asset-7's metadata and wait for Playing. Two of them then play to 7 s, pause, seek to 8 s and finish, and two open a missing MP4 with asset-8's metadata and content type 3. I move these into the rule: an instance method that plays the DAI stream and returns the controller, a static method for the pause-seek-finish sequence, and an instance method for the missing file. The test classes then drop their `Bundle` imports and inline steps. In the same spirit, the recording player gains shared destroy and play helpers, and the debug log test uses those together with the host's player-view start.

For tests, the existing assertions are the check. The Youbora event order (start, join, adStart, adStop, pause, seekBegin, seekEnd, resume, stop) must still hold, as must the Conviva session and warning checks and the Nielsen pings. They should pass unchanged with the plug-ins switched and the metadata built by the launcher. If one fails, the launcher differs from what the old copies assumed, and that is exactly what these tests should catch.